The reading screen entry points, ReadingScreen and ReadingContent, take a Navigator parameter. The graph's shared content lambda passes them the click-action navigation reference instead, so the call does not type-check. The reading screen should accept the same navigation action that the graph hands to its other destinations, so that navigating into and back out of reading works again.

Today ReadingScreen and ReadingContent declare their navigator parameter as navigation.Navigator. The content lambda's case 2 casts its captured content to the NavigationFunctionReference alias, ClickAction, and passes that as the first argument. The argument type and the parameter type do not line up. The reference now also implements app.navigation.Navigator, a Function0 whose invocation means going back. So the natural fix is to type both entry points with NavigationFunctionReference and import it from app.navigation2, instead of the old navigation.Navigator.

I could have kept a Navigator-typed parameter and relied on the new interface. That would bind to app.navigation.Navigator, not the imported navigation.Navigator, and the call site hands over the concrete reference anyway. Naming the concrete type matches how ClickScreen and DerivativeScreen are now typed.

The body is unchanged. The changedInstance(navigator) check and the 0x10 mask on the view-model slot behave as before. The import swap may leave other navigation.Navigator uses in this file that need a look. A test should compose ReadingScreen with a NavigationFunctionReference and a null view model and confirm it renders the success state.